The Bulawayo button in the frequency picker is wired to a listener misspelled as "Beightbridge", which is easily mistaken for the Beitbridge one. A comment is needed just to explain that it shows Bulawayo. The listener's name should match the city it handles, as the other cities' listeners do.

Today the bula view gets a BeightbridgeClickListener, and a comment beside it explains that this listener actually shows Bulawayo. That name is a misspelling of Beitbridge, and beit already uses BeitbridgeClickListener. So anyone reading the setup sees what look like two Beitbridge handlers and has to trust the comment. Harare, Gweru and Masvingo all follow a CityClickListener pattern, so the plain fix is to rename the inner class to BulawayoClickListener, along with its constructor. Then I can drop the comment, because the name says it all.

The class body, its cityName field and its onClick stay as they are, so behaviour does not change. It is an inner class of FreqFinder, so anything outside that refers to the old name still needs a look, though I expect none. A test should check that tapping the Bulawayo button still shows the Bulawayo frequency and that the Beitbridge button still shows Beitbridge.